The pass-code screen tests stop at showing that tapping the fingerprint key opens the system biometric prompt. They never check what happens once the device answers. A recognised finger should close the unlock screen with a successful result that records "biometric" as the unlock method. When fingerprint unlock is on, the prompt should open as soon as the unlock screen starts. If no finger is enrolled, the user should see the "unregistered fingerprint" message and stay on the unlock screen. Without these tests, regressions in the biometric flow go unnoticed.

The existing fingerprint test in PassCodeScreensTest starts the unlock screen, clicks `numeric_key_fingerprint`, idles the main looper and asserts that a fragment tagged "androidx.biometric.BiometricFragment" exists. That only proves the prompt was requested. Nothing checks how PassCodeUnlockActivity reacts to the authentication callbacks, so a broken success or error handler would still pass.

Robolectric's ShadowBiometricPrompt lets me drive the device's side. I extend the existing test by calling `authenticateCurrentSessionSuccessfully()` and idling the looper. Then I assert that the activity is finishing, that its result code is `Activity.RESULT_OK`, and that the result intent's "BUNDLE_UNLOCK_METHOD" extra is "biometric". The other approach the code suggests is to reach into the BiometricFragment and call its callback directly, but that ties the test to androidx internals. The shadow goes through the real prompt path instead.

For the second test I set pass code "246810" and turn on `setUseFingerprintAuthentication(true)`. I start the activity with `createIntent(..., "payment")` and check that `ShadowBiometricPrompt.getCurrentPrompt()` is non-null without clicking anything, which pins down that the prompt opens as soon as the screen starts. Then I report `BiometricPrompt.ERROR_NO_BIOMETRICS` and expect the latest toast to equal `pass_code_unlock_unregistered_fingerprint`, with the activity not finishing, so the user can still type the code.

This needs imports for `androidx.biometric.BiometricPrompt` and the shadow. The activity probably also has to map ERROR_NO_BIOMETRICS to that toast and put "biometric" in the result. That still needs a look, and the test should pin down both behaviours.